The history screen's date picker dialog no longer builds, because the start- and end-date title references point at singleton fields under their old names. The start and end pickers should again compile and show the same titles they did before.

In DatePickerDialogContent, both branches of the composable lambda read a title slot from HistoryComposableSingletons: startDateTitle for the start picker and endDateTitle for the end picker. Each branch passes that title to u1.b together with the date, the flag true and the mask 199680. HistoryComposableSingletons now names its composable slots by index. The sibling files already use LAMBDA_2 through LAMBDA_5, LAMBDA_7 and LAMBDA_8 in place of alertIcon, alertTitle and the confirm and dismiss labels. So the two remaining descriptive names here no longer resolve.

Following that sequence, the start title is probably LAMBDA_6 and the end title LAMBDA_9. I will check this against the singleton's definitions before relying on it. I am only swapping the field references, not adding local aliases, because the other call sites read the singleton directly. Everything else in the call stays as it is: the date, the other arguments and the skip check on iIntValue & 17. A check should pin down that the start picker shows the start title and the end picker the end title, not swapped with each other or with the neighbouring button labels.